The DRM license callback no longer fits the plugin interface it talks to. The interface that the callback uses to rank DRM schemes, pick one, deliver key responses and report errors has been replaced by a renamed type. That type has different names for its nested data classes, its scheme-selection method and its listener-registration method. As a result, the callback cannot be built or wired to current plugins, and protected playback cannot request licenses. The callback should work against the current interface and keep its existing scheme-ranking, waiting and error-reporting behaviour unchanged.

Right now `DrmLicenseCallback` holds its license requester as a `DrmBackend`. It ranks candidates with a comparator built from `getSupportedUuids()`. In `chooseUuid` it wraps each supported UUID and its init data in a `DrmBackend.SchemeData`, sorts the list and asks `selectProtection` for the winner. In `executeKeyRequest` it registers a `DrmBackend.EventListener` that forwards `onKeyResponse` back into this instance. It then builds a `DrmBackend.KeyRequest`, and on failure it reports a `DrmBackend.ResponseCode` through `reportError(instanceId, …)`. Every one of those touch points names the old type. Since the plugin-facing interface has been replaced, none of them line up any more.

The new interface keeps the same concepts under different names. Scheme data, key requests and response codes are now nested under `MetadataOutput`. Selection is `selectSchemeData`, and the listener is registered with `setCallback`, taking a `PluginCallback`. The `onKeyResponse(int retryCount, byte[] responseData, Map<String, List<String>> headers)` override keeps its shape, so the body that forwards into `DrmLicenseCallback.this.onKeyResponse` can stay as it is. `reportError` keeps its instance-id-plus-response-code form, and `ResponseCode` still has both the two-argument and the no-argument constructors that this class uses. I still need to confirm that `getSupportedUuids()` exists on the new type with the same return shape, because the comparator depends on it through `Arrays.asList`.

I could wrap the new interface in a small adapter that still presents the old `DrmBackend` surface. I'd rather retype the field, the constructor parameter, the comparator and the local variables directly. The adapter would preserve a type that no longer exists on the plugin side, and it would add a layer that every later reader has to see through. A straight migration keeps this class a thin bridge between the media DRM callback and the plugin, which is what it already is.

The behaviour I want to preserve deserves care. The comparator uses `indexOf`, which returns -1 for a UUID the plugin does not list, so unlisted schemes sort ahead of every listed one. That ordering stays exactly as it is, and I am not changing it here. The loop still assumes `entries` is at least as long as `uuids`. Schemes that `MediaDrm.isCryptoSchemeSupported` rejects are still logged as warnings and skipped. A null result from selection still logs "plugin didn't choose a protection system" and returns null. Clearing the previous failure state before a request, and replacing the listener on every request, both stay in place, so stale status codes and callbacks aimed at older instances keep behaving as before.

Outside this class, everything that constructs `DrmLicenseCallback` now has to pass the new requester type, and I need to find those call sites. The same interface move touches neighbouring code too. Track groups expose `length` instead of `formatCount`. Load info uses `trackGroupCount` and `getTrackGroup` rather than `length` and `get`. Chunk times are in microseconds, so second truncation divides by 1000000. The DRM session handles errors through `handleException`. Those are separate edits, but they belong to the same migration and should land together so the project builds.

A test should pin down the order the plugin receives from selection. Listed UUIDs should follow `getSupportedUuids()` order, and an unlisted one should come first. It should also check that a null selection yields a null UUID. For key requests, it should confirm that a response delivered through the registered callback reaches this instance's waiting logic. Finally, `reportError` should receive the parsed error code when there is a throwable, and a default response code when there is none.